The TextSuccessInputView class, a verification-code input view, has several names that break the code style the rest of the widget package follows. A mutable instance field is named in constant style (FRAME_STROKE_WIDTH). A local variable is named like a field (mIMEText). Other locals are capitalised (HeadLength) or say nothing about what they hold (a, backup). There is also a bare API level number in a version check. These mislead readers and trip style checks. I want the class tidied to match its siblings, with no change to how it measures, draws or handles input.

TextSuccessInputView keeps its frame stroke width in a field called FRAME_STROKE_WIDTH. It is not static or final. It starts at 1f, mPadding is set from it at declaration, the initialisation code later converts it in place with Utils.dp2px, and then mFramePaint.setStrokeWidth is given it. Anyone reading the uppercase name would assume a fixed constant and could miss that its value changes from dp to px during setup. That is the strongest reason for the cleanup. I'll rename it mFrameStrokeWidth, matching mFrameWidth, mFrameHeight and mFrameRadius beside it. Turning it into a real constant would not fit, because it gets reassigned.

Several other names are wrong in the opposite direction. In processKeyEvent, mIMEText is a plain local, but the m prefix makes it look like instance state, so it becomes imeText. In the measuring code, HeadLength is a capitalised local and becomes headLength. In the attribute-reading branch, the SafeTypedArray is called a. That is terse next to TextInputView, which already uses safeTypedArray in the same spot. I'll call it typedArray and keep the getColor and recycle calls exactly as they are. In onDraw the Rect that getDrawingRect fills is called backup, but nothing is backed up; it is the drawing rect used for the text baseline. So it becomes drawingRect, and the Chinese comment that names the variable needs updating to match.

The version check in onDraw compares Build.VERSION.SDK_INT against 21 to choose the coordinate overload of drawRoundRect. I'll write it as Build.VERSION_CODES.LOLLIPOP. The value is the same, the intent is readable, and it matches the same fix in RoundCheckBox. I won't change the fallback branch.

The main risk is a rename that misses a use or shadows something. FRAME_STROKE_WIDTH appears in the mPadding initialiser, the dp2px conversion and the paint setup. I need to catch all three and search the rest of the file for stray uses. If any subclass or reflection touches that field, it breaks; it is private, so that should be limited to this class. One subtlety needs care: mPadding is computed from the stroke width at declaration, before the conversion, and then itself goes through dp2px. Renaming must keep that ordering. I won't move the padding computation, since that would change the layout. I also need to check that headLength does not collide with any local in the onMeasure scope, and that typedArray and drawingRect do not shadow fields.

The wider effort touches sibling classes in the same way: TextInputView's loop variables and typed arrays, the fragments' newInstance parameters, and ViewController. Those are separate edits. This class only needs to be consistent inside itself.

Since nothing should change in behaviour, the checks are about equivalence. The frame paint's stroke width should still equal dp2px(1). Padding in measurement should be unchanged, and the measured height under AT_MOST and UNSPECIFIED should stay mDrawHeight plus twice mPadding, rounded as before. The digit keys 0 through 9 should still feed processIMEInput the matching character, and delete and d-pad keys should still take their own paths. The text baseline in onDraw should stay centred on the drawing rect's font metrics. A compile, plus an existing screenshot or measure test if there is one, should be enough.